The product view's option list builder reads each option pair through key/value accessors that the pair type it iterates over probably doesn't provide, so the file won't build. Each line should read the flag and label through the pair's real accessors, so included/excluded options render again.

The options loop walks buildOptions(context) and turns each Pair into a line. The line is a "." placeholder, then the option text, then a newline. An ImageSpan over character 0 shows the included icon (2131231031) or the excluded one (2131231038), picked by casting the first element to Boolean. The loop currently calls getKey() and getValue(), which are Map.Entry-style names. The Pair here is probably a kotlin.Pair, which exposes getFirst() and getSecond(). Other classes in the project are moving from unclear member names to the real library names, and this one should match. So I'll swap getKey for getFirst and getValue for getSecond, rather than wrapping the pair or changing what buildOptions returns.

Behaviour should otherwise stay the same. A null second element still appears as the word "null". A first element that isn't a Boolean still fails on the cast. The 20dp continuation indent is untouched. A test should check that a true first element gets the included icon and false gets the excluded one, and that the text after the placeholder equals the second element.